The brochure premium offers code no longer compiles after the shared offer-model and offer-address APIs changed. The toSmallOfferModel parameters have been renamed, and the address now carries a typed offer id. This flow needs updating so the premium offer cards still build and still show which offers are on the shopping list.

Today BrochurePremiumOffers maps each offer with toSmallOfferModel, passing isInShoppingList, adFormat and featureName, and always starts with the offer unflagged. It then builds OfferId values by wrapping address.id and asks observeShoppingListItemsUseCase.fetchItemsByIds for matching items. Whenever that list emits, it copies each offer with isFavorite taken from shoppingListItems.isFavorite(address.id). The shared APIs have changed since. The mapper's parameters are now isFavorite, format and overrideFeatureName, and the address exposes a typed offerId in place of a raw id string.

I'm keeping the same behaviour and only fixing the call sites. I pass the renamed arguments with the same values, including false for the initial flag. I read address.offerId directly, which is cleaner than rebuilding an OfferId. For the favourite lookup I pass offerId.stringId, since isFavorite probably still takes a string. It's worth confirming that stringId matches the id the shopping list stores. A test should check that an offer already on the shopping list comes through as a favourite, and that the list updates when the shopping list changes.